The ladder drawing and the app test carry explicit casts that do nothing, and the compiler or IDE flags them as redundant. Remove that noise so the geometry reads cleanly, leaving every drawn position and every test check exactly as it is now.

In the ladder painter, topY casts GROUND_Y to double before subtracting LENGTH * SCALE * slope.sine(). The product already involves the double returned by sine(), so the subtraction is done in double anyway and the cast adds nothing. The rung loop divides by (double) RUNGS. Evaluation runs left to right: (WALL_X - footX) is double because footX is double, and multiplying by i keeps it double, so dividing by the plain int RUNGS is still floating-point division. The same holds for (topY - GROUND_Y). The danger would be integer division truncating each rung onto the foot, but that cannot happen while the left operand is double. I only need to keep the operand order as it is.

In the test, the cast to JPanel on the stream result is probably redundant because all(window, JPanel.class) appears to be generic and already yields JPanel. That is worth confirming in its signature. The painting should stay the same, with footX 230 and topY near 92.8 at 60 degrees as the comment states, and the rungs should stay evenly spaced between foot and top.